SaveTest carries its own private routine for picking a row out of the open action menu by id. It duplicates menu-navigation logic the phone test harness already offers, so the two copies can drift apart. The social-action test should keep behaving exactly as now while relying on the shared harness behaviour instead of a local copy.

Today `act` reads `itemCount` and the named short array (`itemTextIds` or `lootIds`) from the phone, finds the row whose id matches, and asserts "row <id> offered" when no row matches. It then presses UP `itemCount` times to reach the top, presses DOWN `row` times, presses SELECT, and sleeps 300 ms. Its only callers are the two steps in the social test, which choose SOCIAL and then CHAT. `Phone.choose(list, id)` already exists on the harness and takes the same list name and id, so I can delete `act` and call that instead. Keeping a second copy here only invites drift.

Before switching, I still need to check that `Phone.choose` scans the same list, navigates the same way, and fails clearly when the id is missing. It probably does not wait after selecting, so I keep an explicit `Thread.sleep(300)` after each call to preserve the current timing before `PlayTest.idle(0)`. The test still checks that the friendship value in `cardStats` is no longer -101.